In checkout's payment step, the basket, the payment options and the pay button should be fed through the screen's layout data binding rather than set by hand on the payment host. Today the layout's binding variables stay empty, so the step may not show the customer's options or respond to pay.

Right now PaymentFragment pushes the basket into binding.paymentHost itself. It calls setBasket and refreshOptions, and wires setPaymentButtonCallback to pay(). The layout also declares basket, clickListener and viewModel variables. In the generated CheckoutPaymentBinding, each setter assigns its field to itself, so those variables never hold a value. Whatever the layout binds into the payment host probably runs with nulls and may overwrite what the fragment set by hand.

I'll fix the setters to store their argument. Then the fragment only has to supply basket, a click listener that calls pay(), and a MessageSink. I'll call executePendingBindings so the host receives them right away rather than on the next frame. For now the sink is a no-op, so any messages sent through it are dropped. That is acceptable for this step, but it still needs a real handler later.

Because the fragment no longer calls refreshOptions directly, I need to check that the binding path actually refreshes the options list. The fee flag comment in setBasket suggests a basket-only update skips the fee. The bag overview and footer stay wired directly.

A Robolectric test should go from delivery to the payment step, wait for the Card option in payment_options_recycler, enter a CVC on the saved card, and press payment_button. The order should then finish.